Several callers now use helper names that the shared utility class does not offer: `isNullOrEmpty`, `areEqual`, `listsEqual` and `saveFile`. Those call sites do not compile. The existing callers of the current names must keep working. I also need a small helper that strips a trailing run of one character from a string, such as turning "a))" into "a".

Util already has the behaviour callers want under other names. `isEmpty` does the null-or-empty test, `isEqual` wraps `Objects.equals`, `equalLists` compares lists and `writeFile` writes text to a file. The registries and the stencils page are moving to the names `isNullOrEmpty`, `areEqual`, `listsEqual` and `saveFile`. Renaming the originals would break every caller still on the old names, so I add one-line aliases that delegate to the existing methods. Keeping both names means the behaviour stays defined in one place. The registry callers write `CommonUtil` while this class is `Util`; how the two relate still needs a look. I also need to check that `isEmpty(s)` resolves to a String overload and not the Collection one.

For `trimEnd(s, c)` I walk an index back from the end while the character equals `c`, then return the leading substring. An empty string or a string made entirely of `c` gives "". A string with no trailing `c` comes back unchanged. A null `s` throws, unlike the null-tolerant helpers around it. Tests should pin `trimEnd("a))", ')')` to "a", cover the all-`c` and no-match cases, and check that each alias returns the same result as its original.